In the admin workout list, publish and update taps can end up handled by a different listing screen than the one showing the row, whenever two listings are alive at once. Loading another page also reports its rows wrongly to the list. Each screen should get only its own taps, and appended rows should appear correctly.

AdminWorkoutListAdapter keeps mClickListener in a companion object, so every adapter instance shares one static field. Each bind overwrites it with that adapter's listener. If a second AdminWorkoutListActivity binds rows later, a tap on a row in the first screen goes to the second screen's listener. The fix is to make mClickListener a plain instance property, so each adapter carries its own listener. WorkoutStageAdapter has the same companion pattern and gets the same treatment. Probably any outside code that reads AdminWorkoutListAdapter.mClickListener statically still needs a look, since that access stops compiling.

addData calls notifyItemRangeChanged(previousSize, this.workoutsList.size). That is the wrong kind of notification for appended rows, and the second argument is the new total rather than the number added. With 10 rows and 5 more, it reports 15 changed from index 10 instead of 5 inserted. I switch it to notifyItemRangeInserted with the size difference as the count. The test should bind a second listing, then tap publish on a row in the first, and check that the first list is the one that updates.